When a request fails with a timeout or a lost connection, the status-code error handler crashes: it expects a server response, and such errors carry none. Errors without a response should show the same feedback as other network failures, without crashing. This matters because more screens now route their errors to this handler.

handleErrorStatusCode reads volleyError.networkResponse.statusCode right away. Its own doc comment says Volley leaves networkResponse null for timeouts and lost connections, and that those cases belong in handleError. So today every caller has to check first. Any caller that forwards every error straight to the handler hits a NullPointerException. HomeFragment's onSingleCompetitionError already does this. The competition details screen is about to do the same in onCompetitionsDetailError, so the handler has to cope with a null response by itself.

I could add the check at each call site, but that repeats the same guard everywhere and is easy to forget. Putting the check at the top of handleErrorStatusCode is better. If networkResponse is null, it calls handleError and returns. Otherwise it keeps the current status-code handling, where only 400, 401, 404, 406 and 500 show a dialog. I'll reword the doc comment so it says the method chooses by the server's status. A test should pass a VolleyError with a null networkResponse and check that there is no crash and that handleError's feedback appears.